The amount value class uses names like auX, aUx and Aux that say nothing about what they hold or do. Every caller has to guess. The fields and the formatting method should have descriptive names, so that budget, statistics and transaction code reads clearly.

Amount holds a value in cents in a public field auX and a currency symbol in aUx. Its method Aux(withSymbol, grouping) turns the cents into text through DecimalFormat, with optional grouping and optional symbol placement. The names come close to colliding and explain nothing. Callers such as LimitViewHolder reassign auX between formatting calls, and it is easy to misread which member is which. I am renaming them to cents, currencySymbol and format. These names match the existing doc comments "The amount in cents" and "The currency symbol". The neighbouring fields symbolBefore and usesDecimals already have readable names.

This is a pure rename, so the behaviour must stay the same. That includes the sign handling with Math.abs and the placement of the symbol. Every use has to move together. That means LimitViewHolder, StatisticsFragment, TransactionFragment, the Da adapter and the tests. The budget test builds its expected over-budget text from format(true, true), and it should keep passing with no change to expected values. Other files may still reference the old names and need a look.